When someone registers after a third-party login and something is missing, such as an expected extra in the launching intent or a chosen school, tapping "next" does nothing visible. The error is swallowed and the button may stay disabled. The user should see a message ("注册失败", or "请选择学校" when no school is chosen) and be able to try again. The main login screen should say the same when it cannot load schools.

In OthereLoginActivity the registration handler reads the spinner position into sclcode and calls schools.get(sclcode) without a bound check. Everything sits in a try whose catch block is empty. With no school selected the position is probably negative, so the get throws. A missing intent extra probably throws in the same way. Either way the catch drops it and nothing tells the user. I want an explicit sclcode < 0 check that re-enables other_login_next and shows "请选择学校". The catch should also re-enable the button and show "注册失败". I prefer a generic catch-all message over trying to predict every missing extra, because the handler already funnels all failures into that one catch.

The test should pin both paths. It should open OthereLoginActivity with only a "uid" extra, fill phone, codes and password, and expect "注册失败". It should then make the stub server unavailable so the school list never loads. On LoginActivity it should pick the login_fu_rb mode, request a code, fill the fields, tap login and expect "请选择学校". I still need to check that LoginActivity's own handler guards an empty school list the same way.